Loading media crashes or reports a bogus error when the device has no images or no videos. The empty result is treated as a failure instead of an empty list. Also, if reading a row fails, the cursor is never released and loading can carry on as if nothing went wrong. Empty libraries should load cleanly, and cursors should always be closed.

Both query blocks in the load task run a do/while over the cursor. Each pass first checks for a null cursor and reports a NullPointerException through the CreateEmitter. It then reads the "_data" column with getColumnIndexOrThrow and getString. For the video pass it also reads "duration". When the query returns zero rows, the loop body still runs once on a cursor that sits on no row. So getString throws, and the catch reports that as an error even though an empty library is valid. On top of that, close() is only called after the loop ends normally. Any exception leaks the cursor. Also, the catch calls onError but does not return, so the code goes on to build the Pair from half-filled lists.

I will add a getCount() == 0 check inside the loop, right after the null check, and break out of it. That way an empty result falls through to the normal grouping step with empty lists. I keep the existing loop shape and do not rewrite it as a while(moveToNext) loop. The catch gets a return so nothing is emitted after an error. Closing moves into a finally block that guards against null, which covers the success path, the error path and the early return for null. Tests should cover an empty image cursor and an empty video cursor giving an empty result and no error. They should also check that a throwing cursor leads to exactly one onError and that the cursor ends up closed.